The activity launchers have numbered names: the subject video list opens through start2, and the Tiktok video detail screen through start3. These suffixes tell callers nothing. Each should be reachable through a plain start, so that launching these screens reads the same as launching others.

SubjectVideoDetailListActivity exposes start2(context, categoryId, newsId, title, newsList). It puts categoryId, newsList and the rest into the intent, with newsId stored under "subjectId". Its item click handler calls TiktokVideoDetailActivity.start3 with subjectId, categoryId, the list and the tapped position. The numbers in the names carry no meaning. They were probably left behind after earlier variants, and they make these launchers harder to find next to a conventional start. I am renaming both to start and keeping their parameter lists and bodies as they are. The serializable-list requirement and the newsId-to-"subjectId" mapping stay the same.

The click handler has to follow the TiktokVideoDetailActivity rename. The comment above that call still names start3 and should say start. Any other callers of start2 or start3 elsewhere in the project need updating too. I also need to check that neither class already has a start overload with the same parameter types, or the code won't compile. A test should confirm the intent extras stay unchanged.